The select-default-currency screen can be reached from the settings, but once the user picks a currency there, the app always sends them home. Users who open it from the settings expect to come back to the settings. It should return them there. The first-run flow stays as it is: go to wallet creation if there is no wallet yet, otherwise go home.

Right now the kind-0 branch of CallbackGroupContent.invoke calls renderSelectCurrencyScreen with only the modifier and two callbacks. The first is the create-wallet callback, from `third`. The second is the home callback, from `second`. The screen's NavigateToHome effect always calls onHome. The screen cannot tell where it was opened from, so a visit from the settings ends on the home screen. I will make the screen take a `from` string and an onBack callback. It goes back only when `from` equals "SettingsScreen"; any other value, including null, still goes home. On the destination side I read `from` from the back-stack entry with routeArgument. Since `entry` is the NavBackStackEntry, I cast it.

For back I reuse the home callback. Per the updated comment, `second` is a NavRouteBuilder whose navGraph's popBackStack pops the entry. I still need to confirm that the same object really is both invocable as a function and that builder type, or the cast fails at runtime.

Tests should check three things. Opened from the settings, saving a currency pops back to the settings. With no origin, saving goes home. With no wallet, saving goes to wallet creation whatever the origin. The settings navigation probably needs to pass the argument too.